When the edit animation on an image in the images list is cancelled, the "show edit animation image" event fires twice. Listeners react twice to one animation. The event should be posted exactly once per animation, whether it finishes or is cancelled.

In the animator listener in ImagesAdapter, ShowEditAnimationImageEvent is posted from onAnimationCancel and again from onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled animation posts the event twice, while a normal finish posts it once. The comment above the listener only asks that the event be posted in either case, not twice.

I'll keep a private cancelled flag on the listener object. onAnimationCancel sets it and posts the event. onAnimationEnd posts only when the flag is not set. Another option is to post only from onAnimationEnd, since it runs in both cases. I'd rather keep the post in onAnimationCancel, because the event then goes out at the moment of cancellation and doesn't rely on end always following cancel. Each animator setup creates its own listener instance, so the flag doesn't leak between animations. A test should cancel a running animation and check the event is received once, and let an animation finish and check it is also received once.